The updater list can crash while rendering a product row when that product has a licence item but no licence signature item. The row should render its licence-signature download status only when a signature item is present, and should otherwise skip that status without crashing.

In the getView-style row binding in UpdaterListAdapter, the branch after the licence status checks `holder.actionItem.itemLicenes != null`. It then calls `getState()` on `itemLicenesSignature` and later reads `Progress()` from it. The guard tests one field and dereferences another. Whenever `itemLicenes` is set but `itemLicenesSignature` is null, this throws a NullPointerException. Also, when `itemLicenes` is null, a real signature item never gets its status shown.

The fix is to guard on `itemLicenesSignature` itself, so the null check matches the object the branch uses. I won't check both fields, because the signature branch doesn't depend on the licence item at all. The earlier licence branch keeps its own guard, so the else-if ordering stays the same. A test should bind a row with a licence item and a null signature and confirm no exception. It should also bind a row with a downloading signature and confirm the signature download text and progress appear.